Several composables in IdentitiesComposables get their alignment and arrangement values from project-local holders: Alignments.center, Alignments.centerHorizontally and ComposeAlignment.centerVertically. These are typed as BoxAlignment, HorizontalAlignment and VerticalArrangement. The wanted outcome is that these spots use the standard Compose Alignment and Arrangement values: centered box alignment, centered horizontal alignment, and vertically centered column arrangement. The layout behaviour should not change. Doing this brings this file in line with the matching cleanup in the other screen files, and it removes the dependency on the local holder fields at these call sites.

Right now the two box-scoped composables near the top of the file build a centered modifier through BoxScopeInstance.INSTANCE.align with a BoxAlignment taken from Alignments.center. The branch under replace group -346879393 does the same through boxScope.a. It also gets the column's horizontal alignment from Alignments.centerHorizontally. Further down, a full-size column gets its vertical arrangement from ComposeAlignment.centerVertically as a VerticalArrangement. All of these go through local wrappers instead of the framework's Alignment.Companion and Arrangement.INSTANCE accessors. The other screen files are already moving to the framework accessors, so this file should follow.

I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Each local is retyped to the framework type: Alignment for the box center, Alignment.Horizontal for centerHorizontally, and Arrangement.Vertical for the column arrangement. Each value comes from Alignment.Companion.getCenter(), getCenterHorizontally(), or Arrangement.INSTANCE.getCenter(). I'm keeping the change to a swap of the value source and leaving the call sites alone. BoxScopeInstance.align, boxScope.a and ComposeLayoutFactory.create stay as they are. That assumes they accept the framework types, which I still need to confirm, especially for the unclear boxScope.a. In the -346879393 branch, ComposeLayoutFactory.create still receives ComposeAlignment.centerVertically as its first argument. I'm not touching that here, though it probably wants the same treatment later. Alignments.verticalTop in the fill-max-size column also stays, because it is typed HorizontalAlignment and I don't want to change its meaning blindly. Once this is in, I should check whether Alignments.center and Alignments.centerHorizontally still have other users before deleting anything.

Edge cases are small. Centering semantics must be the same. The Arrangement center is a vertical arrangement here, and its getter must be the one that satisfies Arrangement.Vertical. A test should render these composables and check that children are still centered in the box and column, with the same positions as before.